Turning italic off in the settings screen does not stick. Once italic has been saved as on, unchecking it and saving leaves the stored value on, so the keyboard stays italic. Saving should store the user's choice whether italic is on or off.

Right now saveSettings in MakeViewModel only calls SettingsStore.setItalic when isItalic is true. A false value is dropped, so nothing ever clears an earlier true. The doc comment groups false with zero and empty as "skipped" values. That is what makes sense for keyHeight, font and sound, where 0 or "" means "not set". For a boolean it fails, because false is a real choice. Haptic feedback already avoids this: it is a nullable Boolean, and only null skips the write. So the simplest fix is to always call SettingsStore.setItalic(isItalic). I will not make isItalic nullable, since that would likely mean changes wherever it is set, and a plain Boolean has no "unset" state to protect.

I also need to fix the comments. The doc comment should no longer mention false. The italic comment should say both values are written. The haptic comment should say it matches italic rather than contrasts with it.

A test should save with italic on, then save again with italic off, and check that the stored value is false. It should also check that zero keyHeight and empty fontValue still leave their stored values alone.